On the request-application screen, if the user leaves or the screen is torn down while the authorisation request is still running, the wait dialog stays attached to the dead screen and the result can still try to show on it. A request still pending when the screen goes should be dropped along with its dialog.

Right now the send button's click handler starts the request as an anonymous new RequestAutherisePhone().execute(). Nothing keeps the instance, so when the activity is destroyed nobody can stop it. Its wait dialog is probably shown in onPreExecute, going by the comment about a blocking progress dialog. That dialog and whatever onPostExecute shows are tied to requestapplication.this, which by then may be gone. I'll keep the running task in a field and override onDestroy: if a task exists, call cancel(false) and dismiss its dialog before super.onDestroy(). Cancelling means onPostExecute is not called, so no result alert appears.

Cancelling with false is enough. The background call can finish, and only its UI step has to be skipped, so I don't need to interrupt the network thread. Dismissing a dialog that is not showing does no harm. That covers both a task that already finished and a second click that replaced the field, though an earlier task's dialog would not be dismissed. The dialog field has to be reachable from the activity, and I still need to check how it is declared here. requestapplication2 follows the same pattern, and it and sendinformation_dialog get the same fix. A test should destroy the activity mid-request and check that no dialog leaks and no alert is shown.